Tapping a free sticker in the sticker picker sends the editor the sticker's web address. The editor reads a sticker as a local file, so the picked sticker does not arrive with its picture. Picking a free sticker should place it on the canvas, selected in the middle and showing its actual image, and this should hold when several stickers are picked in a row. Locked stickers should keep behaving as they do today. This matters because the main sticker flow currently gives the user an unusable result.

Today the click listener in StickerListFragment's adapter calls StickerActivity.onStickerSelected with ApiConstants.STICKER_URL plus the sticker's image_url. It passes type 0 when the sticker is locked and type 8 when it is free. For type 8 that URL ends up as the "st_path" extra handed back to the editor. The editor treats that value as a file path, so a remote address gives it nothing to draw. The existing StickerActivityTest even asserts that st_path equals the URL, which freezes the broken contract in place.

I want to keep the contract as a file path and have the picker produce a real file before returning. The fragment already uses Glide for thumbnails, so I'll load the full image as a Bitmap into a CustomTarget. In onResourceReady I'll write it into the sticker download folder from Configure using ApiConstants.saveBitmap, naming the file after image_url. Then I'll call onStickerSelected with that path and type 8. I still need to check that both helpers behave the way I expect. Changing the editor to accept URLs would also work, but it would spread network loading into the canvas code, and other callers of st_path probably already pass files. onLoadCleared can stay empty, because the bitmap is not kept once it has been saved.

The locked branch must not change: it still calls onStickerSelected with the URL and type 0 and returns right away, so the plans dialog keeps opening. The download is asynchronous, so the activity finishes only after the image arrives. That is why the callback goes through requireActivity() at that later point. If the image_url holds a subfolder, the target path would need that folder to exist; the fixture names look like plain file names, but this is worth a look.

For tests, I'll trim StickerActivityTest to the premium case, since the free-sticker assertion about the URL no longer holds. The editor test should run the real picker against the stub server for stickers 0 and 2. For each one it should wait for the activity to finish and feed the result back, then check that both stickers are added, selected and centred. It needs native graphics mode, so that a real decode tells a downloaded sticker apart from a missing one.